The town hall screen hides the Pact Administration button until the hall is upgraded. But upgrading needs a pact, so a player who is not yet in one cannot found one from the hall and gets stuck. Pact Administration should be visible and usable on an un-upgraded hall as well.

Right now, in GOTGuiTownHall's init, I keep the Pact Administration button in a local `pacts` variable. Its visibility (f_93624_) and active flag (f_93623_) are both set to `this.data.upgraded()`, just like the Diplomacy button. That is a circular dependency: the upgrade needs the player to be in a pact, and the button that opens GOTGuiPacts, where a pact is founded, only appears after the upgrade. The button only opens a local screen and contacts no server, so gating it on upgrade state protects nothing. The fix is to stop gating it. I drop the two assignments and the variable, and register the button unconditionally. Diplomacy stays gated on `upgraded()`. The upgrade button keeps its `canManage() && !upgraded()` logic. I'm also updating the comment to say why pacts shows early.

For the test, the hall-opening helper should no longer create the pact directly in GOTPactSavedData. Alice should place the hall while in no pact, open it, and press "Pact Administration". Then she fills the EditBox with "Riverwatch" and presses "Create Pact". The test checks that `pactFor` returns Riverwatch, then reopens the hall. That pins the pre-upgrade path end to end.